The code that pulls settings, UI config and state objects from a StateHandler reaches them in several ways: getSettings, getSettingsModel, the index operator and get, alongside getStateModel. Every lookup should use one accessor, so that call sites read the same and are easy to search and maintain.

In TextOptionToolPanel, layerListSettings and uiConfigText come from stateHandler.getSettings, while uiStateText in the very next line comes from getStateModel. flipVertically also reads TransformSettings.totalRotation through getSettings. Other classes mix getSettingsModel, the bracket operator and get for the same kinds of objects. Because the objects are all fetched from the handler by class, one call, getStateModel, should cover every case. I probably want the typed return so that Kotlin needs no casts. It still needs a check that getStateModel hands back the same instance the older accessors did, so that listeners and shared state stay bound to the same object.

This is not a one-file job. Sticker panels, the overlay and frame GL layers, the focus operation, the trim slider and the text renderer all switch at the same time. I will search the project for the old accessor names so that none are left behind. A test should confirm that flipVertically still sets the layer rotation to the negative of totalRotation, and that the panel gets the same LayerListSettings instance it got before.